Response handlers across the app decide success by comparing the server's Meta "Status" against a bare 0. That literal is repeated in fragments and adapters with nothing saying what it means. The success code should be defined once and referred to by name. Then the check reads clearly and stays consistent if the code ever changes.

In ApplyTragetInfoListFragment the handler reads Status and Message from the Meta object and hides rlLoading. It then branches on status == 0 before looking at responseObj and paging. The same bare 0 appears in many adapters and fragments, including ServiceProjectListAdapter, ComplainFragment, StoreListFragment and AddressEditFragment. There, 0 means "request succeeded" but nothing in the code says so. I'll have these call sites compare against ApiStatusCode.OK in the api package, next to ApiService and ApiResponHandler. Putting the constant there keeps it with the code that talks to the server, rather than repeating a local constant in each class.

The value must stay 0, so each comparison behaves exactly as before. That includes compound conditions like status == OK && responseObj != null, and the variable named Status in FamilyDocListAdapter. Every touched file needs the import. I should also search for other status == 0 checks on Meta that still need converting. No new test is needed. Existing flows, such as the empty-first-page handling here, should behave the same.